The app has no way to ask the campus server whether an account may stay signed in on this device. Accounts may be restricted to one device, identified by its push user id. The login flow needs a call that answers this. When the account is allowed, the call should hand back the school type. When it is refused, it should hand back the server's stated reason, so the user can be told why.

RegisterController already talks to the campus API through mCoreEngine.campus. It passes a Response.Listener and an ErrorListener, and on failure it reports null through onCallback. The missing piece is a device check keyed on the push user id, which I send as the "push_user_id" parameter to "checkIsAllowedLogin". The caller has to tell three outcomes apart. When "result" is true, the allowed payload sits in "message" as JSON, and I map it to SchoolTypeEntity with JsonUtils.jsonToBean. When "result" is false, I map the whole response to ResultEntity, which probably carries the message text. A network error yields null.

I could use two callbacks or a status flag, but SimpleCallback takes one object, and the other campus calls here use that same shape. So the caller distinguishes the cases by instanceof, and the doc comment has to spell that out. One edge case is a true result with a missing or malformed "message": it probably yields null, which reads the same as a network failure. The call sites in the login and splash flow still need a look. A test should check that each of the three response shapes reaches the callback as the right type.